The daily sun/moon card's view holder no longer lines up with the sun/moon view it drives. That view's public members are being renamed: the two fields that hold the sun and moon icon drawables, and the two calls that update the sun and moon arcs. The holder still uses the old names, so it does not build against the reworked view. The card should behave exactly as it does now: the same icons, the same day or night click target, the same city lookup with its fallbacks, and the same time per city. Only the member names it uses should change.

Today, on every bind, `bindToggle` writes `R.drawable.fenvaro_sun_arrows_ico` and `R.drawable.fenvaro_moon_arrows_ico` into `sunIconRes` and `moonIconRes` on `binding.sunMoonView`. It then attaches a `SunMoonClickListener` whose day/night choice is fixed at that moment. The update path splits on day versus night. When no matching city is found, it takes the first entry from `WeatherDataSource.getAllWeatherData()` and uses the current time. If that list is empty, it uses coordinates 0.0, 0.0 with `TimeZone.getDefault()`. A city that is found is drawn at `data.time` in its own time zone. The day branch calls `updateSun` and the night branch calls `updateMoon`.

The view is moving to trend-named update calls, `updateSunTrend` and `updateMoonTrend`. Its two icon fields come out as `sunriseOffset` and `sunsetOffset`. I keep this to a straight rename at each call site. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to drive the same view. The argument order (latitude, longitude, time, time zone) stays the same, so the values passed do not change. One thing puzzles me: fields called "offset" are receiving drawable resource ids. The existing comment still calls them icons. I need to check in the view that these fields really are consumed as icon resources before the sun and moon update. If they are read as pixel or time offsets instead, a drawable id in them would misplace the markers.

The fallback branches need the same rename in all three places for each body: the empty-list default, the first-city fallback, and the found city. If I miss one path, the build fails, so the compiler catches gaps. I should still search the project for any other callers of the old member names, such as other holders or layouts that reference this view. The two Chinese comments and the underline-flag handling after the branches stay as they are.

A test should pin down the behaviour the rename must not disturb. With an empty city list, the view gets 0.0, 0.0 and the default time zone. With cities present but no match, it gets the first city's coordinates and zone with the current time. A found city gets `data.time`, not the wall clock. The click listener should also stay bound to the day flag that was passed at bind time. Finally, the icon fields on the view should hold the sun and moon arrow drawables after each bind.